GameCompleteTest and ResultsTest each carry their own copy of the same input sequence. It drives a race to a win, then steps through the results and the tally screens. When one copy is tuned, the other falls behind. I want one shared way to do this, so both tests behave the same and stay in sync.

In GameCompleteTest the sequence is inline. It presses LEFT, then presses UP while cameraY stays 29, up to 90 seconds. It waits up to 15 seconds for screen 11 and presses FIRE. It waits up to 20 seconds for screen 10, then keeps pressing FIRE while cameraY is 10, up to 15 seconds, because the tally only takes the key once its counting is done. ResultsTest repeats almost all of this. Its version differs slightly: it waits on 36 and then 11 with shorter timeouts.

MenuRun already holds shared navigation such as toCareer, so that is the natural home. I'll split the sequence into two steps, race-to-results and results-through-tally. ResultsTest asserts hasBonus and carId between those two points, and a single helper would hide that spot. I'll keep GameCompleteTest's timeouts and drop the separate wait on 36 in ResultsTest. What comes after the tally stays in each test: the wait on 27 in GameCompleteTest and the wait on 25 in ResultsTest. Both tests should still reach those same screens.